The "remove premium" action picks which purchases to give back by looking at the product name: anything whose SKU does not start with "premium_sub" is treated as a one-time product and consumed. This means the result depends on how products happen to be named, not on what kind of product they are. A subscription with a different name would be sent for consumption, and a one-time product whose name starts with that prefix would be skipped. "Remove premium" should act on the owned one-time products only, decided by product type. Afterwards, the stored premium flag should still reflect everything the user owns, subscriptions included.

Right now `ownedPurchases` always queries both `SkuType.INAPP` and `SkuType.SUBS` and merges the results. `consumePurchases` calls it, then filters out anything whose SKU starts with "premium_sub" to build the consumable list. That filter is the weak point. The billing client already knows each purchase's type when we query it, so guessing the type from a name prefix adds nothing. It will also quietly go wrong as soon as a product is named outside that convention.

I'll give `ownedPurchases` a varargs parameter of SKU types and loop over those instead of a fixed array. The premium check then passes `INAPP` and `SUBS` explicitly, so its behaviour stays as it is. `consumePurchases` asks only for `INAPP`, and the prefix filter goes away. I prefer this to keeping the filter and adding a type check beside it, because it puts the decision in one place: the query. It also avoids fetching subscriptions only to throw them away.

When nothing is consumable, the listener still gets the "No premium purchase to remove" failure. The early `return` is no longer needed, since looping over an empty list does nothing, so I can drop it. Inside each `consumeAsync` callback, the stored flag has to be recomputed over both types. Otherwise an active subscription would be forgotten once the one-time product is consumed. I'm also dropping the shared counter and the accumulated ok flag. Each callback then sets the preference and calls `onPremiumResult` on its own response. With a single one-time product the outcome matches today's. With several, the listener is notified once per purchase rather than once at the end. Callers of `PremiumListener` should probably be checked for whether that matters to them.

Tests should cover three cases. First, a user who owns only a subscription gets the "No premium purchase to remove" result and nothing is consumed. Second, a one-time product is consumed whatever its SKU string, including one starting with "premium_sub". Third, after consuming a one-time product while a subscription is still owned, `setPremiumPurchased` receives true. The premium check should still report SKUs of both types. A test with two one-time products should record how many times the listener fires and what it reports each time.